AttendanceFragment no longer compiles against the reorganised shared code. Its base fragment, its date and JSON helpers, and the styler method for painting the background have all moved or been renamed elsewhere in the project. The fragment should build again and keep its attendance behaviour and themed background unchanged, in line with the other fragments being updated alongside it.

Right now AttendanceFragment imports BaseFragment from io.aida.plato.activities.base and imports DateUtils, JsonArrayBuilder and JsonBuilder from io.aida.plato.utils. In bindViews it calls styler.applyBackground(getView()). Those locations and that method name are being retired across the project. The base fragment now lives in io.aida.plato.activities.common and the helpers live in io.aida.plato.util. The background call has become styleBackground, which FeatureGroupsFragment and AgendaFragment now use. So this file just needs to follow the same pattern: point the imports at the new packages and switch the single background call in bindViews. Nothing else about the attendance logic or the location service wiring changes.

I'm not adding compatibility shims in the old packages. Every caller is being moved at once, and shims would leave two names for the same thing. I'll do a quick check that the relocated DateUtils and JSON builders keep the method signatures this fragment already calls. There's no meaningful test beyond a clean compile and confirming that the fragment's background still gets themed.